In Format2Activity, the local variable holding the video height from MediaMetadataRetriever is named "Hight". It is misspelled and capitalised like a type, which hurts readability. It should be renamed to a clear, conventional name, and the displayed resolution and the resolution entity should stay the same.

Right now the code reads the width and height metadata strings from the retriever. It puts them in `width` and `Hight`, shows `width+"x"+Hight` in `tv02`, and builds `resolutionEn` as a `SingleSelectedEntity` from that same string for both arguments. The only problem is the name. It is misspelled, and the capital letter breaks Java's lower-camel-case rule for locals, so readers may take it for a type or a field. I rename it to `height`, matching `width`, and update all three uses in this block. The label and entity values keep the exact same concatenation, so their output does not change.

This fits a wider cleanup of unclear local names in other classes, and each of those renames is local too. No other code in this class should refer to the variable, since it is declared in this method. There is no behaviour to test beyond a compile. A check could confirm that `tv02` still shows "WxH" for a sample video.